The hourly history request gives wrong afternoon data because the timestamp sent to the server uses a 12-hour clock. Reusing a task object can also report a stale success after a failed read, and a failed body read leaves the response stream open. Requests must send 24-hour times and close the stream every time.

In GetHistoryPerHourTask the date is formatted with "yyyy-MM-ddThh:mm:ss". In Android's DateFormat, "hh" is the 12-hour field, so a 15:00 timestamp goes out as 03:00, and the server cannot tell morning from afternoon. Switching to "HH" fixes the hour. The InputStream is closed only after IOUtils.toString succeeds, so an exception leaks the stream. Wrapping the read in try/finally closes it on every path while keeping the existing IOException catch. statusCode is assigned only after a successful read. The comment says a failed read leaves it at 0, but that holds only on the first run. A second startTask on the same object would keep the previous 200.

I reset statusCode to 0 at the start of startTask instead of resetting it inside the catch. That way every run begins from a known value, whatever path it fails on. The sibling tasks (per year, quarter, period, device variants, energy devices) follow the same pattern and need the same edits. A test should check that an afternoon date is sent with a two-digit 24-hour hour. It should also check that a read failure after an earlier success reports false and that the stream is closed.